The relay pump never notices when either peer closes its connection. It only polls with available(), which stays at zero both when a socket is idle and when its stream has ended, so a closed client or server leaves the pump spinning until something else breaks the connection. The pump should end promptly, and attribute the close to the right side, when either end hangs up, without blocking on an idle connection. Server-to-client traffic should also respect the session's rate limit while still being reported to the sink exactly once.

Today one thread serves both directions. It checks available() on the client and server streams and copies whatever is waiting, server data first. When both sides are idle it flushes serverOut and sleeps 5 ms. Server bytes are read straight from the socket and handed to sink.writeSecond before they go to the client. Nowhere does the loop perform a read that could return -1. Since available() gives 0 both for "nothing yet" and for "stream finished", a peer that has closed looks the same as one that is merely quiet, and the pump never exits on its own.

I want to keep the single-thread polling design rather than move to two blocking threads or a selector, since the shared buffer and the ordering logic depend on one thread doing every read and write. The smallest fix that tells the two states apart is a real read with a very short wait. I will set SO_TIMEOUT on both sockets to 3 ms and, in the idle branch, replace the sleep with a probe of each side. A SocketTimeoutException means idle. A return of -1 means closed, and I turn it into an EOFException so the existing exception path ends the pump. A byte means data arrived just then. To avoid losing that byte I wrap both raw streams in PushbackInputStream and unread it, so the next available() call sees it and the normal copy path handles it in order. The two 3 ms waits also take over the sleep's job of limiting polling. Before each probe I set originatedFromServer to match the side being probed, so whatever the handler does with that flag blames the correct peer.

For the server direction the sink's throttle should wrap the stream. Reading through it applies the session limit and reports the bytes, so the explicit writeSecond call goes away. The probe must read the raw pushback stream and not the throttled one. Otherwise a probed byte would be counted twice, or pass through the limiter outside the normal flow. Because the throttled stream sits on top of serverRaw, an unread byte still goes through the throttle when the copy loop picks it up. The throttle itself belongs to the session and sink code elsewhere, so that part still needs a look.

Some edge cases. The socket timeout now applies to every read. The copy reads only ask for up to the available count, so they should not hit it, but a throttle that reads ahead might, and that needs checking. Once the sleep is gone, a catch for InterruptedException may no longer be reachable and should be reviewed. Writes are unaffected by SO_TIMEOUT.

Tests should cover several cases. Closing the client ends the pump and reports the client side. Closing the server ends it and reports the server side. A byte that arrives exactly during a probe reaches the other end once and in order. Server bytes are reported to the sink exactly once, and the pump keeps running while both ends stay idle.